The series details screen code no longer builds against the shared list and adapter helpers, which have moved to a different calling form with stricter generic typing. The rows for season tabs, episodes and extras (clips) need to keep appearing exactly as they do now, in the same order, with absent rows left out. The data-binding conversion that exposes these rows to layouts must also keep working, including returning null for a null source, so the screen compiles and behaves unchanged.

Right now the seasons, episodes and clips row decorators build their adapters by calling bindableListAdapterOf as an extension on a freshly created presenter (SeasonTabPresenter, EpisodePresenter, ClipCardPresenter). The shared helper now probably takes the presenter as its first argument instead of as a receiver, so each of the three call sites has to pass the presenter explicitly along with the observable list. The presenter and list stay the same, so the adapters should behave exactly as before. I'd rather follow the helper's new form than add a local extension wrapper that only hides it.

listRows is built with observableListOfNonNull from the three optional rows. With the helper's generics probably tightened, inference against the declared ObservableList<ObservableListListRowContainer<*>> type likely fails. I plan to give the nullable element type explicitly and cast the result back to the non-null list type. The helper drops nulls, so the cast should hold at runtime. It is unchecked, though, and I need to confirm that observableListOfNonNull really never stores a null. The order seasons, episodes, clips stays as written.

The @BindingConversion function _toObservableList also needs its type parameter bounded to Any. This is probably because ObservableListListRowContainer now requires a non-null type argument. The null-receiver path keeps returning null. I still need to check other callers of the helpers and any layouts that depend on this conversion. A test should pin down three things: listRows contains only the non-null rows, in the seasons/episodes/clips order; each row's adapter reflects changes to its backing list; and the conversion returns null for a null SeriesDetailsRows.